The casino screen passes the blocked-profile status and the account access limit type to an event sender instead of recording them with the user's restriction data. The slots screen uses yet another tracker. Both screens should record these two values in the same shared restriction storage, so later restriction checks see consistent data.

In `CasinoStateObserver`, the profile response sets `fragment.pendingCount` from `statusId ?: 0`. The access-limit response sets `fragment.lastPosition` from `limitType ?: 0`. Each value then goes to `fragment.singularApi().sendEvent` under the key "update_profile_blocked_status" or "get_account_access_limit_status". `SlotsObserver` does the same job through `fragment.statusTracker().update`. So the same restriction values reach two different sinks, and neither is the fragment's `userRestrictionLocaleStorage`. I'll send both calls in both observers to `fragment.userRestrictionLocaleStorage.c`, keeping the same value and key. I won't add a second call next to `sendEvent`, because that keeps two parallel paths.

The fields and their null-to-0 defaults stay as they are, so BetCalculator still reads the same numbers. A null status or limit now reaches storage as 0. The method name `c` is unclear, so I still need to confirm it takes an Int and a key in that order. I also need to confirm every fragment exposes `userRestrictionLocaleStorage`, and check whether `singularApi()` or `statusTracker()` are used anywhere else. A test should feed each response, including null fields, and assert the stored value and key.